Some listener classes used by PlayServicesFragment have names that don't say what they do. HomeBackKeyListener suggests a home screen, and FirstCardClickListener and SixthCardClickListener only give a card position. The other cards' listeners are already named for their action. These three should get descriptive names in the same style, with behaviour unchanged, so the fragment is easier to read and maintain.

Right now PlayServicesFragment wires its key listener in onResume and its six card click listeners in onStart. Four card listeners are named for what they open, such as OpenPlayServicesSettingsListener and OpenPlayServicesFixListener. The first and sixth are named only by card position, and the back-key listener is called HomeBackKeyListener even though it takes a PlayServicesFragment. If a card is reordered, the positional names become wrong. The "Home" prefix also suggests the listener belongs to a different screen.

I'll rename the three classes: PlayServicesBackKeyListener, OpenPlayServicesStoreListener (the first card's listener imports Uri and Toast, so it probably opens a store page), and OpenPlayServicesReferenceListener. Each class moves to a file matching its new name. The constructor names change with the classes. Fields and onClick/onKey bodies stay as they are. In the fragment, the onResume comment that names the listener needs to be updated, and so do the two onStart lines and the onResume line that construct these listeners. I still need to search for any other references to the old names, such as other fragments or tests. Since behaviour shouldn't change, nothing new needs to be tested.